The game tests have picked up noise that weakens them. Some assertions check a disjunction of two identical strings. Others assert `true` with a message, so they test nothing. Some tests compare against magic numbers that duplicate production constants. There are also odd helper names and redundant arithmetic. In this test class, the container-contents list is read with a bare numeric tag type, and the single-quoted SNBT check repeats the same condition twice. The tests should read clearly and state each expectation once, with no behaviour change, so that future failures point at something real.

In the container-tag test, `tag.getList("contents", 10)` passes the compound tag type as a raw literal. A reader has to know that 10 means compound. Minecraft's `Tag` interface names this value `TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use that. The call stays the same; it just explains itself now.

In `prettySnbtHandlesSingleQuotedStrings`, the assertion ORs two `contains` checks on byte-identical strings. That is probably a leftover from an edit where one side was meant to be different, but as written it is one condition stated twice. I'll collapse it to a single `contains` and keep the message. The check that follows, locating the first `'` and confirming the quoted span is not split by a newline, stays as it is. It is the part that guards against line breaks inside quotes, so this cleanup should not weaken it.

The same pass applies in the neighbouring test files. There I replace hard-coded 24, 40, 56 and 20000 with the corresponding `TreeLayout` and `RecipeExpander` constants. I drop `assertTrue(true, ...)` lines, simplify `(stickOut + 1 - 1) / 1` to `stickOut`, and rename `c_parentMatches`. None of this touches production code. The tests should pass exactly as before, and I'll rerun the game tests to confirm that nothing they assert has drifted.